The speed-dial app does not build or start: the contact list code and the saved-contact model disagree on what a contact's picture is called. The app should open on its main screen with five tabs: Friends, Family, Office, Favourite, Emergency.

ContactAdapter binds each row from `this.contacts.get(position)`. It reads a `bitmap` field in two places: the null check and the `setImageBitmap` call. The contact model keeps its name, number, id and nullable picture as public final fields, and it calls the picture `photo`. That mismatch stops compilation. I will change the adapter to read `photo` and leave the model's name alone, because its doc comment already describes `photo` as the picture, null when there is none. The null path keeps its current behaviour. It picks one of ten backgrounds by `position % 10` and shows the first character of the name. An empty name would still throw at `charAt(0)`, as the existing comment warns.

Other files need a look so the launcher screen comes up. CActicity moves to NavDrawerActivity. Its pager adapter needs a count of 5 to match the `position % 5` mapping. RecyclerViewFragment needs its fragment base and its ButterKnife bind call lined up with the library. A Robolectric test should launch the app through its launcher intent and check that the tab strip reads Friends, Family, Office, Favourite, Emergency.